Showing the test dialog crashes. When it sets up its web view, it tries to make the web view's background transparent. A web view may have no background drawable at all, so the call fails with a null pointer and the page never loads. The dialog should open, stay transparent, and load its rule page. A test should guard against this happening again.

Right now HTestDialog sets the web view's background colour to transparent and then calls getBackground().setAlpha(0) with no check. For a WebView, setBackgroundColor sets the colour of the page, not a background drawable. That means getBackground() can return null, and the dialog throws before it sets the WebViewClient or loads any URL. The smallest fix is to guard the setAlpha call with a null check. That keeps the alpha behaviour where a drawable does exist, and setBackgroundColor(Color.TRANSPARENT) already gives transparency where one does not. I prefer this to dropping the alpha line, because it leaves the behaviour unchanged on setups that do supply a drawable.

In JSCallBackTest, I add a test that builds the dialog on AppHost.main("Tester"), shows it, finds R.id.webview, and checks that the shadow's last loaded URL is the egg rule page, "https://h5.example/h5/egg.html#/rule". This shows that setup runs all the way to loading the page instead of stopping at the background call.